The phone-number field on the bind-mobile screen can crash when the user edits it. This happens when an edit lands at the very end of the text, or when a fix for over-long input runs with the cursor at the start. Typing, deleting and pasting into the field should never throw. The cursor should still land where the formatting logic intends.

The text watcher rebuilds the number with spaces, then puts the cursor one past the edited position. It reads builder.charAt(start) to check whether that spot is a space. After a delete at the tail, start can equal builder.length(), so charAt throws. Even when the check passes, index can be bumped past the rebuilt text, and setSelection(index) then throws too. I'll guard the charAt with start < builder.length(). I'll clamp the selection with Math.min(index, builder.length()) rather than reworking the index arithmetic, because the skip-over-space behaviour is correct in every case except these overruns.

The over-length trim, which applies when previousText.length() exceeds 13, deletes from selectionStart - 1. With the cursor at position 0 that gives a negative start, so I'll only trim when selectionStart > 0. Tests should cover deleting the last digit, inserting at the end, and pasting an over-long number with the cursor at 0. In each case the field should not throw.